The favorite-restore download still goes through a set of in-house HTTP wrapper classes with unclear names (a request builder called ReservationRepository, a separate HttpClient and HttpCall, and a Response read through raw fields). It also converts the server result code with an opaque helper, m_2.b. Other parts of the app are moving to plain OkHttp. This task should follow, so all network code uses one well-known client API and can be read and maintained. Restore behavior must not change. That covers the result-code check, the file download, the error status on network failure and cancellation.

Right now FavoriteRestoreTask calls createRequest on DialogParams to fetch the favorite metadata. It casts the payload to CodeMessage and, when the status is 200, maps codeMessage.code through m_2.b, treating 0 as success. If network is available, it builds a GET request for the returned URL with ReservationRepository(10) and runs it through new HttpCall(httpClient, build, false).execute(). It checks execute.code and streams execute.body.byteStream() into the target file in 1024-byte chunks. An IOException from the call logs under "downloadFile", posts status 104 and sets state 6.

The wrapper types add nothing over OkHttp's own Request.Builder, OkHttpClient and Call. Other classes, like the stamp download, the bitmap loader and the config request, are being moved to those. Keeping this one on the old wrappers would leave two parallel HTTP stacks. So I'll build the request with Request.Builder, call url and method("GET", null), and execute with httpClient.newCall(build).execute(). I'll read the response through code() and body(). I could route this through some shared helper, but a direct OkHttp call matches what the sibling classes now do and keeps the control flow the same. The result-code helper m_2.b has an unclear name. It probably just shifts the code down by one, so I'll write codeMessage.code - 1 inline. That keeps the meaning: a code of 1 is success, mapped to 0. I'll double-check that mapping before relying on it.

Other pieces have to line up too. The createRequest result should now be typed as LoadResult, which SongApi already returns for its config call. NameValuePair moves to the http package. The imports for the old request, client and call classes go away. Whether any other caller still uses m_2 or the wrappers needs a look before they can be deleted.

For edge cases, the IOException path must still post 104 and set state 6. A non-200 response must still skip writing the file. body() on a response from execute is expected to be non-null, but the stream still needs closing. A test should run a local server and check that a 200 response writes the exact bytes to the file, and that a failed connection posts 104. It should also confirm that a CodeMessage code of 1 counts as success while other codes do not.